MainActivity can crash on destroy when the shared web view helper was never set up. The web page's WeChat-related calls get no WeChat checker on the JS bridge. After an image preview, the event handler carries on into code that should not run. All three need fixing.

Right now onDestroy calls helper2.release(contentFrame) without a check. If the activity is destroyed before initWebView assigns helper2, that is a null dereference, so I'll guard it the same way wxHelper is already guarded just above. JsBridge has a private wxChecker field but no way to set it from outside, so the bridge the page talks to never gets the activity's wxHelper. I'll add a setter on JsBridge. In initWebView, after attaching and binding helper, I'll pass wxHelper to helper2.getJsBridge(). wxHelper must already be set at that point, or the bridge probably ends up holding null. That needs a look at the call order.

In the event switch, the image-preview case ends with break, unlike case 105, which returns. So it falls into whatever runs after the switch. I still need to confirm what that is, but it probably shouldn't run after a preview. A return stops it. Tests should cover destroying the activity before init, and checking that the bridge's checker is set after init.